The getters on UserDetail have names that don't match the values they return. For example, teamId returns the user's playerId, and avatarUrl returns the token. This makes call sites hard to read and easy to get wrong. The getters should be named after the fields they expose, with no change in behaviour.

In buildRankingList, each tick maps the user to user.teamId and feeds it to RankingPlayerFlow as the current player id. teamId is just a getter for the underlying playerId, so the behaviour is right. But the name says "team", and the doc comment repeats that the flow "receives the user's teamId". Once UserDetail's getters are renamed to match their backing fields, this call site reads user.playerId and the comment says playerId. The emitted value is unchanged.

I rename rather than add deprecated aliases, because mixed names are what caused the confusion. The lambda parameter is still called currentTeamId, which probably deserves a later rename. Every consumer has to move to the new names: the dashboard, ranking, talent, profile and predictions mappers. The EditGamerProfileModel constructor call is positional, so its argument order needs care. In the profile mapper, talentName and talentDescription swap names but must keep the same values. A test should check that the ranking flow still marks the entry matching the user's playerId as current.